Some names in the reading-history and notification code don't match what the values hold. A local variable keeps a speaker's status but is called an id. A DAO property for the history update time is named as if it were a read time. This is confusing. Rename them so each name says what it holds, with no change in behavior.

In ReadNotificationBuilder, generateContentViews() calls findSpeakerByInfo(speakerInfo).getStatus() and stores the result in a variable named speakerId. It then compares that value to -1024 to choose between the bundled drawable and a portrait loaded from the image URL. The comment next to it calls the value a "type". The real speaker id is logged separately through speakerInfo.getSpeakerId(), so a reader can easily think the two are the same thing. I'll rename the local variable to speakerStatus and change the comment to say "status". The -1024 comparison and both branches stay exactly as they are.

The same kind of mismatch is in HistoryListDbInfoDao. The property at index 2 is named ReadTime, but it maps to the "updateTime" field and the UPDATE_TIME column. I'll rename it to UpdateTime and keep the column and field unchanged, so the schema is not affected. QueryCallback refers to this constant in orderDesc, so it has to change too. Other places that use ReadTime probably exist and still need a look. This is a pure rename, so there is no new behavior to test. The build and the existing tests should pass unchanged, and the sort order of the history list should stay the same.